The assertion returned by the WS-Trust token request does not come back as the STS wrote it. Whitespace and other text inside an element is written out before all of its child elements, so the layout of the assertion is scrambled. The assertion should be reproduced with text and child elements in their original document order, because it is passed on as the STS issued it.

When an element is written back out, the serializer emits the start tag and attributes, then the whole of the element's accumulated text, then each child, then the end tag. For mixed content such as an indented SAML assertion, the newlines and indentation between children all pile up right after the start tag. The children end up flush against one another, and the closing tag loses its indentation. The parser already builds the text into one buffer per element, so the fix is for each child to remember how long its parent's text was at the moment the child opened. The writer can then take the parent's text in slices: the part before each child, then the child, and whatever remains before the end tag.

This seems better than storing text nodes as separate children, because that would change the element model that other code uses. Each slice needs escaping on its own. The offsets must index the same string that text() returns; if text() trims or changes the buffer, the offsets will not line up, so that needs checking. Escaping only at write time helps, because escaping changes lengths. The root element has no parent, so its offset is unused. The test should check that the first assertion ends with its Subject, NameIdentifier and closing tags, each indented as sent. It should also check that an Audience line keeps its newline and indentation before the parent's closing tag.